When a map of bright and dark areas is doubled in size, the blended pixels at the border between them can come out wrong: values outside the range of the two originals. Doubling should only produce values between its neighbours, so enlarged pictures show no false bright or dark seams.

ByteMap stores each pixel in a byte and converts with Convert.int2byte and Convert.byte2int. A value like 200 therefore probably sits in the array as a negative byte. If extend computes its in-between pixels from the raw bytes instead of the converted 0..255 values, a blend of 100 and 200 can fall outside 100..200 or wrap around. That would explain seams where bright meets dark. I still need to check how extend blends before I decide where the fix goes. The cause may also lie in another file.

What I can pin down here is the behaviour. The test builds a 4 by 4 map with the left half at 100 and the right half at 200, above the signed byte limit. It calls extend(2, 100) and checks that every one of the 8 by 8 results, read through byte2int, lies between 100 and 200 inclusive. Any blend of those two values has to stay in that range, whatever the exact weights are. So the check does not depend on how extend interpolates, and it still catches wrap-around at the seam.